The balance list view model still imports its Rx consumer, binding command and event bus types from short local packages (functions, binding, bus). The rest of the view model layer is being moved onto the RxJava and mvvmhabit library types, and this class needs to match. Otherwise it keeps depending on aliases that will probably stop existing and won't build with its neighbours. Behaviour should stay exactly the same: the same events are handled and the same fields are updated.

Today BalanceListViewModel subscribes to RxBus for BalanceVisibleEvent and AccountChangeEvent. It passes anonymous RxConsumer instances for both the success and error callbacks, and it takes BindingAction, BindingCommand, RxBus and RxSubscriptions from the local binding and bus packages. The visibility handler sets balanceVisible from event.visible and toggles listChanged. The error handlers do nothing. The logic is fine. The problem is only where the types come from. The sibling view models (SetViewModel, SearchNewViewModel, WealthProductDetailViewModel) are moving to io.reactivex.functions.Consumer and the me.goldze.mvvmhabit binding.command and bus packages, so this class has to move with them.

I'll swap the imports and rename each RxConsumer to Consumer. I'll leave the bodies of the accept methods untouched. RxJava's Consumer.accept declares throws Exception, and an override may narrow that, so the existing signatures without a throws clause still compile. I'm not adding local shims or extending the old wrapper. The point is to drop the indirection, and keeping an alias around would just split the codebase again. StringUtils, the accountKey events and io.reactivex.disposables.Disposable already point where they should, so they stay.

I still need to check that the mvvmhabit RxBus.toObservable and RxSubscriptions.add signatures match what the old bus package offered, and that nothing else in this file refers to the old names. Testing is mostly compilation. Beyond that, a check should pin down that posting a BalanceVisibleEvent still updates balanceVisible and flips listChanged, and that an AccountChangeEvent still reaches its handler after the switch.